On the tab settings screen, the tab list is filled straight from the seeded settings state while the activity is being set up, outside the composition. The doc comment already says the list should be seeded once by the composition's own scoped task. Seeding should follow that contract, so that it is tied to the composition's lifecycle and does not run as a side step in setup.

Right now, setup builds the `tabs` SettingState from three SettingItems and then calls `tabList.addAll` on the state's value before `Recomposer.setContent` runs. The comment on `tabSettings` says ScopedTask kind 9 seeds the list once, but nothing in `tabSettings` launches that task. The list only gets filled because of the eager copy in setup. I want to drop that copy and have `tabSettings` call `RuntimeHelpers.launchedEffect` with a `ScopedTask(tabList, tabs, null, 9)`, keyed on `tabList`. Seeding then happens inside the composition. Keying on the list should keep it to one run for as long as the same list is passed in, not one run per recomposition, though I still need to check that launchedEffect keeps to this. I'm not keeping both paths, because the list would then be filled twice.

One risk is that the first pass of the loop over `tabList.size()` may see an empty list. The cards then have to appear on a recomposition once the task has filled the list, so a test should check that after setup exactly the three cards (Weight, Fluid, Blood pressure) are present, not six. Since the effect now has a coroutine scope tied to the composition, the screen tests should destroy the activity after each test so nothing launched carries over. Keeping the ActivityController and calling destroy in an @After method handles that.